Several adapters and helpers in the app use parameter and local names that mislead a reader. The view-holder factory calls its view-type argument a position. The image resize helper takes an unlabeled "number" that is really a size in dp and stores pixels in "res". The click listeners go through a captured copy of the holder instead of using it directly. A few throwaway locals and typos make the code harder to follow. I want these classes to read clearly, with names that say what each value means and no behaviour change, so later edits are less error-prone.

In QuestionAdapter, the QuestionHolder constructor sets up two click listeners, one on the radio button and one on the card. Both write the tapped position into selectedIndex and push it to every ListRow. Each listener reads the position through a local final variable, f, that is just a copy of this. The anonymous listener classes are inner classes of the holder, so they can call the holder's getAdapterPosition directly. The copy only adds a name the reader has to trace. I'll drop it and call getAdapterPosition() unqualified in both listeners.

onCreateViewHolder names its second parameter pos. RecyclerView passes the view type there, not a position, and createHolder already calls it viewType. The mismatch invites someone to treat it as an index, so I'll rename it to viewType. createHolder itself declares cell, then assigns it, then stores the holder in a throwaway h before returning. I'll fold that into one declaration and a direct return. The inflate call still passes null as the root, so layout behaviour stays the same. resizeImage takes number, which is a dp size, and stores the result in res, which is pixels. I'll rename them sizeDp and pixels so the existing dp-to-pixel comment lines up with the names. The height, the width and requestLayout stay as they are.

The same kind of cleanup belongs in the sibling classes. CardAdapter's onCreateViewHolder has the same pos-for-viewType confusion, and its createCard builds CardHolder through empty anonymous subclasses that should be plain constructor calls. SectionPagerAdapter misspells positon. ImagePagerAdapter's loadImages takes p, which is the image folder number. SectionFragment's header row is named h. NumberWords.toPersianWords takes name, which is really the recursion depth that decides between "صفر" and the joining "و". Its doc comment needs to match the new name.

All of this is renaming and simplification, so there should be no behavioural edge cases. The one point to check is that swapping out the empty anonymous CardHolder subclasses changes nothing, because nothing should depend on the runtime class. A test should pin down that tapping either the radio or the card still sets selectedIndex to the adapter position and propagates it to all rows. It should also check that toPersianWords still gives "صفر" for zero at depth 0, and that 25 and 20 come out as the doc comment describes.